After a nearby search, the subzone id and name from the result counter are stored on the app in fields the rest of the app no longer reads. Follow-up searches and the location header therefore miss the area that was just resolved. That detected area should carry through.

Today, when `searchType` is "nearby" and `resultsCounter` is non-null, the task copies a non-zero `getSubzoneId()` into `app.subzoneId` and a non-empty `getSubzoneName()` into `app.subzoneName`. The search fragment now picks the near-search URL using `filters.hasSubzone(this.app.localityId)`. The location-select listener builds its title from `app.location` and `app.currentLocalityName`. So the values written here never reach those readers. The simplest fix is to write into `localityId` and `currentLocalityName`. Keeping the old fields and syncing them elsewhere would only add a second source of truth.

The existing guards stay as they are. An id of 0 or an empty or null name leaves the previous values alone, so a counter without subzone data does not wipe a known locality. I still need to check whether `subzoneId` and `subzoneName` have other writers or readers, and whether they can be dropped. A test should run a nearby search that returns a subzone id and name and assert that `localityId` and `currentLocalityName` hold those values. A second case should return id 0 and an empty name and assert the prior values are kept.